The generated binding classes, LinearBinding among them, declare their constructors against a `BindingComponent` type when they should use the `DataBindingComponent` interface from the androidx data binding library. Their signatures therefore do not match what the library's `mapBindings` and the base binding constructors expect. The bindings should accept the library's standard component type so they stay consistent with the framework.

LinearBinding has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 16 slots, plus `sIncludes` and `sViewsWithIds`, and passes the result to a private constructor. That private constructor casts slots 1 to 15 and hands the views to `LinearBindingBase`. The problem is the component parameter type. The data binding framework's contract is `androidx.databinding.DataBindingComponent`, and `mapBindings` on `ViewDataBinding` is probably declared against that interface as well. I will retype both constructors' first parameter to `DataBindingComponent` and import it. Adding an adapter or cast would only hide the mismatch, so I won't do that.

The constructor bodies, the slot count and the cast order stay exactly as they are. Other binding classes (SliderFadeBinding, ProductBinding, MicScreenBinding, TouchBinding and others) get the same retyping. The base class constructors, including `LinearBindingBase`, probably need the same parameter type, and I still need to check that. Any callers, such as the binding mapper, must pass a `DataBindingComponent`. A test should inflate the layout through this constructor and confirm it builds without error. It should also confirm that each view lands in its expected field, which guards the easily swapped `ImageView` and `TextView` slots.